The Volley response listeners are written against an unclear interface named `v`, with a method `a(Object)` and manual casts to `JSONArray`. They should use Volley's public `Response.Listener` API with typed callbacks. That would make them readable, type-checked, and buildable against the normal library.

Right now `VirtualsListener` implements `com.android.volley.v` and overrides `a(Object object)`. It casts the argument to `JSONArray` before passing it to `saveVirtuals`. The interface and method names are unclear, and if the wrong type ever arrives, the cast fails only at runtime. The whole listener family has the same shape: the product, history and transaction listeners, and the fragment listeners that take `JSONObject`. I plan to switch every one of them together, so no class is left referring to `v`.

For this class, I import `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and override `onResponse(JSONArray)`. With that, the cast goes away and `saveVirtuals` stays untouched. The request that registers this listener probably needs a look too, to confirm it yields a `JSONArray` and not a `JSONObject`, since the generic type now has to match. A test should feed `onResponse` a sample array and check that the virtuals table is replaced with exactly those rows.